When a holder's or issuer's distinguished name is encoded with the country or organisation before the common name, the string we give back is wrong. Text can start with "null", or the parts before CN are dropped. Callers should get every supported part in encoded order, such as "C=CN,O=Test,CN=Holder".

The DN-to-string helpers walk the RDNs in encoded order; those in jitGeneralName and X509ACRL start from a null result, while DistributionPointName starts from "". Every part except CN is appended with a leading comma, but CN assigns the result outright. That works only when CN comes first. For a country-first name, the C and O parts build a string beginning "null," (or "," in DistributionPointName), and then CN overwrites it, so the answer is just "CN=Holder". I am making every type append ",X=value", starting from an empty string, and stripping the leading comma at the end. In jitGeneralName and X509ACRL an empty result still comes back as null, as their comments promise. In DistributionPointName an empty result stays "", as it does today.

This attribute-certificate test currently builds its holder with CN first, so it never hits the bug. I am flipping it to "C=CN,O=Test,CN=Holder" and asserting getEntityName returns exactly that. The holder name probably goes through jitGeneralName, so this pins both the order and the absence of a "null" prefix. The X509ACRL test gets the same country-first treatment for the issuer.